Extruded area conversion crashes when the shared dispatcher cannot build the extrusion's base profile, because it gets nothing back. Instead of throwing, such an extrusion should produce an empty shape result, so that a single unsupported or broken profile does not abort the whole conversion.

In ExtrudedAreaConverter the profile comes from calling ShapeDispatcher.getInstance().dispatchRepresentation(extrusionEntity.getBase()), and getItems() is chained straight onto that call. When the dispatcher has nothing for the base it probably returns null, so the chained getItems() throws a NullPointerException before the direction or distance are even computed. The comment says any representation the dispatcher supports can serve as the base, but an unsupported one is never accounted for.

I'll store the dispatch result in a local, check it for null, and if it is null return a new ShapeResult wrapping the items list. That list is still empty at that point. This matches what a profile with no items would yield, and callers already deal with ShapeResult. I could push the null handling into the dispatcher instead, but other callers probably rely on its current contract, so I'm keeping the fix local. A test should give an extrusion a base the dispatcher can't handle, then check that the call returns a non-null ShapeResult with no faces and doesn't throw.